The audit tests check that user custom data is written to the audit log with secret-looking keys masked, but nothing checks this for groups. A group created with custom data such as an API token could leak that value into the audit trail and no test would catch it. I want coverage showing that creating a group audits its custom data, masks the secret entries, and keeps ordinary entries readable.

AuditJobTest already captures AuditLogger output through LogCapture and reads the "audit.dataChanged" MDC property. The existing user case asserts that password and customData.apiToken show up as "*", and that a plain entry like customData.team shows up as "blue". Groups go through GroupsService instead. Whether group creation emits an audit event, and whether that event runs through the same masking, is untested here. It probably uses the shared entity-change auditing, but I have not confirmed that, and the point of this work is to pin it down rather than assume it.

The cheapest route is a new test that creates a group through GroupsService.createAnonymous with a GroupSpec built with a name, Realm.INTERNAL, and custom data holding one secret-like key (apiToken) and one ordinary key (floor). That needs imports for GroupSpec, GroupsService and Realm. I use the anonymous create so the test doesn't have to set up an acting subject.

The test should require exactly one audit event, so a duplicate or missing emission fails it. Inside that event's dataChanged it should find "customData.apiToken":"*" and "customData.floor":"3", and it should also assert that the raw secret value appears nowhere in the string. The "*" check alone could pass if the value were masked in one place and leaked in another. If the test fails, I need to look at the group creation path's auditing, not change the test.